When a user submits bank details for a payout, the mobile, ID card and card number fields go into the request URL exactly as typed. Any space, plus sign or other reserved character can break or change the query. All submitted fields should arrive intact.

The commit request is built by string concatenation into a GET URL. The account name and bank name are already passed through URLEncoder.encode, in fact twice, probably because the server decodes them twice. The mobile, IDCard and cardNo values are appended straight from getText(). If a user types a trailing space, a plus sign in a phone number, an ampersand, or a letter like X in an ID number followed by some stray symbol, the query string is corrupted or those fields are misread by the server.

I will encode these three fields once with UTF-8, not twice. Plain digits and letters come out unchanged, so nothing the server already accepts should change. Matching the double encoding of the name fields is probably not right for values the server likely reads directly, so it still needs a check against the server. The existing try block already catches the checked exception from encode. A test should submit values containing spaces, plus signs and ampersands and confirm that the server stores them exactly as entered.